The COBOL layout parser's stack code reports open and close failures with a hard-coded message number, 99155. The other DDef parser and data-type classes have the same habit. Message ids should be referenced by name from one shared definition, so they are readable and cannot drift out of sync across files.

CBLparserStack builds a DDefException with the literal 99155 in three places. Two are open failures: one after a nested open has already pushed the outer state, and one for the plain open. The third is the close failure, where the file name comes from deriveLayoutFileName(member). All three pass an {"Open"|"Close", path} parameter array and the caught CWException, store the result in errorHandled, and the open paths return false. A bare number says nothing about what it means, and it has to match the message table by hand. The sibling classes (DDefParserCbl, FieldDefCbl, DataType, DataTypeFactory) are moving to named constants in DDefMessageConst, so this file should use DDefMessageConst.DDEF_ERROR_CONNECT.

I keep the behaviour exactly the same. The parameters, the cause and the return values do not change, and only how the id is spelled does. The constant has to equal 99155, or callers that check errorHandled's message number will break. The nearby comment still mentions 99155 and probably deserves a look. A test should force an open failure and a close failure and assert that the message id is still 99155, with "Open" or "Close" and the path as parameters.